In the resource list's item-click handler of the SolutionDetail activity, the code that fetches the clicked SolutionResource uses a redundant cast through android.widget.Adapter, along with an import it only needs for that cast. I want that lookup tidied so it reads plainly, with no change in behaviour.

The onItemClick listener receives parent as an AdapterView<?>. Its getAdapter() already returns an Adapter subtype, and that type declares getItem(int). Wrapping the call in ((Adapter) parent.getAdapter()) therefore adds nothing. It clutters the line and is probably the only reason the android.widget.Adapter import exists, which leaves that import as noise and likely an IDE warning. I'll drop the intermediate cast and call parent.getAdapter().getItem(position) directly. The outer cast to SolutionResource stays, because getItem returns Object.

With the cast gone, the Adapter import becomes unused and should go. AdapterView is still referenced, so its import stays. Behaviour does not change: it is the same adapter, the same position and the same downcast, so a null adapter or a wrong item type fails exactly as before. The only check needed is that the file compiles and that clicking an item still resolves the correct SolutionResource for the download path.